LocationServiceFactory builds a fresh CitySearchRepository from the application context for each kind from 0 to 3, but it is typed against short, unclear base and interface names and an unclear null-check helper. Code that expects an ordinary Kotlin zero-argument function cannot accept it, and readers cannot tell what it is. It should be a standard Kotlin function object with the standard null check. Behaviour must stay the same, matching the sibling providers.

Today the class extends d.e.b.k and implements d.e.a.a_2. After each getApplicationContext() call it runs d.a.p.a with the text "application.applicationContext" before building a CitySearchRepository. Kinds 0, 1, 2 and 3 each go through their own branch but do the same work, and any other kind reaches throw null. The names do not say what these types are. They match what the Kotlin runtime's Lambda base, Function0 interface and not-null expression check do, so I am moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and Intrinsics.checkNotNullExpressionValue. The sibling classes get the same treatment: SimpleNameProvider, TypeParameterMapper, the other Function0 providers, and ClassDescriptorMapper, which moves to Function1 with invoke. That keeps them consistent, and callers that take a Function0 can use this class directly. I could add a wrapper that adapts the old interface to Function0, but that leaves two parallel hierarchies.

This class has a single repeated call pattern, so the swap is one-for-one with the same message string. I keep the branch structure, the fresh instance per call and throw null for unknown kinds as they are. Whatever code still names d.e.a.a_2 or calls the old method name probably needs a look. A test should check that kinds 0 to 3 each return a new CitySearchRepository and are never the same instance twice. It should check that kind 4 throws, that the object is a Function0, and that a null application context fails at the check with "application.applicationContext".